The price-entry click listener is hard to read because its local names mislead. The Turkish locale is called EnLocal, as if it were English. The money amount the user types is called products, as if it were a count. Nobody reading it can tell at a glance what is a currency amount and what is a quantity. The names should say what each value is. The behaviour must not change: the quantity derived from the entered amount, the ₺-prefixed two-decimal labels, and the early dismiss on unparseable input all stay as they are.

In onClick, the listener builds a Locale for "TR","TR" and stores it as EnLocal. It reads amountField, swaps a comma for a dot, and parses the text into a double named products. On a NumberFormatException it dismisses the dialog and returns. Otherwise it divides that value by priceAfterSale, or by productPrice when priceAfterSale equals "0". It writes the result to quantityLabel and sets totalPriceTextView and quantityButton to "₺ " plus the entered value formatted with %.2f. Blank input skips all of this, and the method then hides the dialog. The problem is only the names: EnLocal says English but is Turkish, and products is really the entered money amount that gets divided by a unit price.

I'll rename them to turkishLocale and enteredAmount. I'm not touching the logic, even though the code suggests cleanups like collapsing the two near-identical branches or using the NumberFormat instance whose return value is thrown away. Those would widen a rename into a behaviour review. The edge cases stay exactly as they are: whitespace-only input still closes the dialog through hide(), and bad numbers still go through dismiss().

The companion confirm listener has the same naming confusion. There priceInput actually holds a quantity and quantityDisplay holds a total, so I'm renaming those to quantityInput and totalDisplay in the same pass. Any call sites that pass constructor arguments by position are unaffected. A test should pin down that an amount of 25 against a price of 12.5 shows "₺ 25,00" and a quantity of 2.0, so it's clear the rename changed nothing.